In the server list dialog, the loop that builds the list entries and their host sub-trees keeps each block's host list in a local variable named `al`, which gives no hint of what it holds. It should get a descriptive name so the loop reads clearly when maintained. Behaviour must not change.

For each server block, the loop in ServerListDlg works out whether HTTPS applies. It then builds a display string through toString and a list of strings through getObjectList, both from the same block with the same useHttps flag. When the display string is non-empty, the loop adds an entry to listModel, increments blockIndex, and passes the list to addToSubTree for the block's tree node. The list is stored in `al`, a name that only echoes a list type and says nothing about the contents. Since addToSubTree puts it under the block's node, and the nearby comment speaks of blocks with no hosts, it most likely holds the block's host entries. I'll call it `hostList`, which fits next to `hostStr`.

This is a rename of a local variable and nothing else. The variable is declared and used inside this one loop body, so only those two places change and no other code is touched. The useHttps handling, the check that skips empty strings, and the blockIndex counting stay as they are. No new test is needed. Existing checks on the dialog's list and tree contents should pass without change, and a successful compile confirms that no old reference to `al` is left.